The push listener stores the user's PMS push opt-in setting in a field and constructor parameter called `type`. That name hides its meaning, which makes the "N" check in `onReceive` easy to misread. Rename it so it reads as the push-consent value it is, with no change in behavior.

Right now `PmsPushListener` takes a `String type` from `GCMIntentService` and keeps it in a final field. The only use of it is in `onReceive`, where `type.equals("N")` makes the method return false. The Korean comment there says that in this case PMS pushes are not being received, so nothing is done. The value is the user's consent to PMS push, not any kind of message type. I'll rename both the field and the constructor parameter to `pushConsent`. The same kind of cleanup is happening in the related code, where `title` parameters that really hold the `CD` code become `code`.

Behavior stays exactly the same. Because of that, a test only needs to confirm that a listener built with "N" returns false from `onReceive`. One edge case carries over unchanged: `equals` is called on the field itself, so a null consent would still throw. Callers pass the value by position, so probably nothing else needs to change. I'll still look over the construction sites in `GCMIntentService` to check that the argument they pass really is the consent flag.